Shielded news items still show up in the feed. In the second request's handler, the shield list from the response is applied before this page's items are merged, so entries it names from the current page slip through. Shielding should remove them from every page.

In NewsFragment's second-request callback, I parse the shield array and call shield(shieldList) at once. Only after that do I parse the content, addData(list), and then addData(newsList), the first feed's converted items. So shield only filters what was already in the shared list from earlier loads. Anything the response itself marks as shielded, in either this page's content or newsList, stays visible. That is the bug. The fix is to move the shield call after both addData calls, so it works on the merged list. I could filter list and newsList one by one before adding them, but running the one existing call at the end covers both sources and older pages alike, and it keeps shield working on the whole list.

The JSONException path only adds newsList and never reached shield, since a parse failure before that point skips it. That stays as it is. The comment that explains the ordering has to be reworded. The same wrong order shows up in the sibling fragments (game, sports, film, finance, gossip, books, car, military, technology), so each needs the same move.

A test should feed in a response whose shield list names an id in the current page's content and another in newsList, then check that neither stays in the list. It should also check that shielded ids from earlier pages are still removed.